The hero's automatic inventory mode is stored in a static byte named `unusedC`. That name is misleading, because the value is live. It selects which cleanup and compaction passes run, and it is saved and restored with the quick slots. It should carry a name that says what it holds.

Today `HeroActor.unusedC` does real work. Choice 20 in `ItemActionMenu` sets it to the chosen mode, or to 0 when choice 4 switches the mode off. Modes 1 and 3 run `updateSpellsA` and modes 2 and 3 run `updateSpellsC`, both there and in `WorldScreen` once the map is ready. `Controller` writes it as the first byte of the SUB_SLOT record and reads it back, and the reset routine zeroes it. Anyone reading the name would think it safe to drop, which would break saves and the auto mode.

I'm renaming it to `autoSortMode` everywhere instead of adding an alias. An alias would keep the misleading field alive. The type stays byte and the save order stays the same, so existing records still load. The neighbouring `unusedB` and `unusedFlag` still need a look before anyone touches them. `ItemsTest` has to follow the rename: it should still pin down that choosing the auto compaction label sets the mode to 2, and that the mode is still 2 after the skill-slot setup.